The view-binding classes for the chronic-record and Dortano screens still look up their views through the old `R.id` constants. View ids are now to be referenced through `R.ViewIds`, and these bindings have to use that instead. They need to keep binding the same views and click handlers, so that screens like the chronic record detail page keep working unchanged.

Today `ChronicRecordDetailActivity_ViewBinding` resolves `img_back`, `index_app_name` and `rv_info_list` through `R.id`. The lookup of `img_back` uses `findRequiredView`, so a missing id fails the bind for the whole screen. The cast goes through `castView`, and the debouncing click listener is what calls `target.onClick()`. Sibling bindings such as `ChronicInfoEditActivity`, `ChronicInput1Activity`, `DortanoBluetoothInputActivity` and `DortanoIntroActivity` need the same switch to `R.ViewIds`. Doing it file by file keeps each binding consistent with the others.

The change is only the qualifier. I keep the id names, the field names, the descriptive strings used in error messages, the view types and the listener wiring exactly as they are, so behaviour stays the same. The edge case is any id that may not exist under `R.ViewIds`. That would fail at compile time, so I still need to check that `img_back`, `index_app_name` and `rv_info_list` are all defined there. I also need to find any remaining `R.id` uses in the other bindings. A test should bind this activity and confirm that all three fields are non-null, that tapping back reaches `onClick` once, and that `unbind` clears the listener.